The cache helpers in ArticleCacheManager all have a stray "2" on their names: getArticleDir2, getArticleDirPath2, getArticleFile2, getArticleFromFile2, isArticleOnDiskComplete2 and getRootDirectoryPath2. FileUtil.exists2 has the same suffix. The log lines and doc comments already use the plain names, so the API reads as though a second version sits beside a first, and there is no such first version. The helpers and every caller should use the plain names, with no change in behaviour. Clean names will make the download, reading-list and cache-cleanup code easier to read and to search.

As things stand, ArticleCacheManager exposes getArticleDir2, getArticleDirPath2, getArticleFile2, getArticleFromFile2, isArticleOnDiskComplete2 and getRootDirectoryPath2. Each one logs itself under the name without the suffix. For example, getArticleDir2 logs "getArticleDir() - " plus the id, and isArticleOnDiskComplete2 logs "isArticleOnDiskComplete() - ". So the suffix conflicts with the class's own log tags and comments. DownloadArticleTask uses these helpers everywhere: the completeness check before downloading, clean(), reading article.json back, thumbnail and section-header paths, exhibits, full-bleed photos, related articles, Brightcove video handling, and onError2. FileUtil.exists2 has the same pattern.

The cause is naming only. Nothing about the behaviour is wrong. The suffix gives a reader no information and invites the question of where the unsuffixed versions are. I plan a straight rename to the plain names and leave every body as it is. That means getRootDirectoryPath still builds the files dir plus "articles" plus a separator, and getArticleDir still appends the id to it. One other option would be to add the plain names as wrappers and deprecate the suffixed ones. For static helpers used inside the app that only adds noise, so I will rename outright and update every call site in the same change.

Before renaming I have to confirm that nothing in the class already uses a plain name, such as an existing getArticleDir with the same signature. If one exists, the rename collides and won't compile. I believe the suffixed methods are the only ones, but that still needs a look. Internal calls inside ArticleCacheManager must move too: getArticleDir calls getRootDirectoryPath, isArticleOnDiskComplete calls getArticleDir and getArticleFromFile, getArticleDirPath calls getRootDirectoryPath, and getArticleFile calls getArticleDir. getArticleFromFile's body probably calls getArticleFile and should be checked as well.

The callers outside DownloadArticleTask that I know of are ReadingListManager, which calls isArticleOnDiskComplete with forceRefreshFeed true and then getArticleFromFile; ClearAllCacheTask and VacuumCacheTask, which call getRootDirectoryPath; and ArticleServiceTest, which asserts isArticleOnDiskComplete on a stored article. FileUtil.exists2 becomes exists, and I still need to search for any callers of it. A project-wide search for each suffixed name, and for any reflection or string use of them, should find anything left over. Since every method is static and public, the compiler will flag any call site I miss, which makes this a low-risk change.

I will leave the arguments exactly as they are. DownloadArticleTask passes false for forceRefreshFeed in its completeness check and ReadingListManager passes true, and neither changes. Some private methods in DownloadArticleTask, such as onError2 and parseBrightcoveVideo2, also carry the suffix. They are private, so their names don't leak. I am leaving them alone here to keep the scope tight, and they can be handled separately.

There is no new behaviour to test. The existing ArticleServiceTest assertion that a fully downloaded article passes isArticleOnDiskComplete, now called by its plain name, is what needs to stay green. Beyond that, a clean compile of the main and test sources, plus the existing download and cache-cleanup tests passing, confirms that the paths under the articles root resolve as they did before the rename.